The challenge upsell's two plan options need to read their texts from the membership view state as it now stands. Today the option rows expect a message state held directly on the view state, with dedicated first- and second-option text fields. The view state no longer offers these. It exposes its model through an accessor, and that model carries a title and a message. The resource types have also moved to a different package. The upsell should build again and show the model's title on the first option and its message on the second. It should keep falling back to empty text when either is missing.

Right now the upsell content imports DrawableResource and StringResource from a package named resource. For each option row it reads ViewState6's messageState field, then takes firstOptionText or secondOptionText from it. If the state or the text is null, it substitutes an empty string. Other code in the app already refers to resources.DrawableResource, and the screen is now backed by ProfileViewModel3 with ViewState6. The old names no longer line up with what those types expose. The view state probably hands out its MessageState through getModel(), and that state's texts are title and message.

I'd rather fix this one caller than add firstOptionText/secondOptionText aliases back onto MessageState. Aliases would keep two names for the same text alive, and probably nothing else needs them. So I switch the imports to the resources package and read the model through getModel(). The first row takes title and the second takes message. I keep the null-then-empty fallback exactly as it is, for both a null model and a null text. The option titles and subtitles still come from AppUtils.string on the StringResource entries. Selection still means index 0 for the first option and 1 for the second. LabeledRow now expects a runtime.ComposerImpl, and this code already passes composerImpl, so that call should fit. It's worth confirming that the other call sites of LabeledRow compile against the new parameter type.

A test should check several things. When getModel() returns null, both rows render empty text. When the model has a title but a null message, the first row shows the title and the second is empty. When both are set, each appears on its own row. Tapping each row still moves the selected index between 0 and 1, and only the matching row is marked selected.